When an order is submitted using the logged-in user's saved details, the recipient name sent with the order is wrong. The screen shows the correct name, phone, address and postcode, but the name passed along with the order data is the user's membership level instead of the user's name. Orders placed this way arrive with a level label where the consignee's name should be, which breaks delivery and order records. The name sent with the order should be the same user name shown on screen.

In the order submission screen, every branch that fills in delivery details from the stored user profile does two things. It builds the display text in writeTextView from UserInfo.userName, userMobile, UserAddRess and ZipCode. Then it calls setUserMap with the values that go into the order. The display and the order data disagree in one place. The display uses UserInfo.userName, but setUserMap is given UserInfo.leveName as its first argument. From the label next to it, that argument is the recipient name. leveName is probably the membership level, so the order carries the wrong value in the name slot.

The fix is to pass UserInfo.userName to setUserMap, matching the text built just above it. I could change setUserMap to read UserInfo itself, but it takes parameters for a reason. It is probably also fed from a manually entered address elsewhere, so I keep its signature and fix only the arguments. The same mistaken call appears in three places in this file. Two are nested deeper in one flow and one sits in a shallower branch that goes on to initPay. All three need the same change, or some paths will stay broken. It is still worth searching the rest of the project for other calls to setUserMap, or similar map builders, that pass leveName.

A test should open the screen with a known UserInfo in which userName and leveName differ. It should go through each branch and check that the map built by setUserMap holds userName under the name key, along with the mobile, address and zip code. It should also check that this name matches the name shown in writeTextView.